The fans ranking list still checks whether a user has a device type through an opaquely named helper, j.a, from a package the SDK no longer organizes that way. The adapter should use the SDK's readable string utility so it compiles against the reorganized SDK and stays readable.

FansRankAdapter decides whether to show the cell-phone icon next to a ranked user's name. It calls j.a(user.getDeviceType()). When that returns true, no right-hand drawable is set. Otherwise the adapter sets img_cell_phone_user. The name j.a is unclear, but the way it is used here reads like an emptiness test. The SDK is being moved to named utilities under com.lansabex.android.sdk.lib.util, and other screens already call StringUtils. So I swap the import and the call for StringUtils.isEmpty. That keeps the same branch: an empty device type gives no icon, and a non-empty one shows the phone badge.

I should confirm that isEmpty treats null the same way j.a did. getDeviceType may well return null for users who have no device recorded. If the two helpers differ on null, the icon shows up in the wrong place. Whether whitespace counts as empty also needs a look. A test should pin down null, "", and a real value, and check which drawable id reaches setCompoundDrawablesWithIntrinsicBounds in each case.